The data-binding class for the "no item" Epoxy view does not build cleanly against the standard data-binding runtime and the app's generated resources. It refers to resource IDs, a text adapter and a stored field by names that are unclear or do not match what the rest of the class and library expect. It also lacks a handler the base binding class needs. The class should compile and bind title, subtitle, icon-by-count and the click listener as before, using the same names as its sibling binding classes, so the project builds and the view renders correctly.

Right now this binding class imports a class named R$id and registers the untagged view with sViewsWithIds.put(R$id.d5, 4). It calls TextViewBindingAdapter.b for the title and subtitle, and its setCount setter and executeBindings both use a field called mCount. Each of these is a problem. R$id is an unclear name that normal Java source cannot use, because the app exposes the nested class R.id. The adapter's real entry point is setText. The count value probably belongs in the field the class declares as mIconResId, so the setter and the binding pass have to agree with that declaration. The class also does not override onFieldChange, which ViewDataBinding probably requires of every subclass.

I will switch to importing com.zalveren.riderv2.R and use R.id.d5 for slot 4. I will call TextViewBindingAdapter.setText, and point both setCount and the local read in executeBindings at mIconResId so the icon choice still follows the stored count. The view has no observable fields, so onFieldChange only returns false. The shortcut-item binding does the same thing, and I want the two classes to stay consistent. I could rename the field declaration back to mCount instead, but I think the field name should describe what gets bound, and the setter's public name stays setCount either way. The dirty-flag masks stay exactly as they are. Subtitle still fires on 0x18 and title on 0x14, so a full rebind still writes both.

The sibling bindings need the same cleanup, replacing r, x, u, o, y and h with mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. Their comments should follow the new names. A test should inflate the layout and check that slot 4 resolves to the d5 view. It should also check that setCount followed by a pending-bindings run selects the expected icon, and that setting only the title or only the subtitle updates just that text view.